The shared printer base class has had its fields and helper methods renamed, and the barcode label printer has not followed. It still refers to the old names for the printer job, the imageable area, the row bookkeeping and the progress and error notifications, so it no longer builds and blocks the whole project. The barcode label printer should use the base class's current members and behave exactly as before: the same margins and layouts, the same page-by-page label output, the same handling of reprinted pages, and the same progress, completion and error reporting to listeners.

Right now `BarcodeLabelPrinter` reads and writes base-class state under names the base no longer has: `printJob`, `imageableX`, `imageableY`, `imageableWidth`, `imageableHeight`, `startRow` and `nextRow`. It also calls `reportError`, `reportProgress` and `measure(graphics2D)`. The sibling printers (`SpineLabelPrinter`, `ReportPrinter`, `TablePrinter`) are being moved to `job`, `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. That tells me which names the base class now uses, and this class has to match them.

The mapping is mechanical, and I want to keep it that way. `printJob` becomes `job`. The imageable origin moves to `leftMargin`/`topMargin`, and the imageable width and height move to `rightMargin`/`bottomMargin`, the same way the other printers map them. The new names don't describe what they hold, since `rightMargin` ends up holding a width. I'm still not inventing a different mapping in one subclass, because the base class and its other users read these fields with this meaning. `startRow` becomes `firstPage` and `nextRow` becomes `pageIndex`. `reportProgress` becomes `fireUpdate`. `reportError` becomes `fireStarted`, which is probably the base's current name for the entry point that delivered the error event, though I still need to check that it really forwards the event to listeners the way `reportError` did. `measure(graphics2D)` becomes `graphics2D.getFontMetrics()`. The font is set on the graphics just before, so this should return metrics for the same font. Whether the old helper did anything beyond that needs a quick look in the base.

One real hazard comes from the name `pageIndex`. The `print` method takes a parameter called `pageIndex`, and the field now has the same name. Every place that meant the old `nextRow` has to be written as `this.pageIndex`: the restart on a repeated page request, the `-1` sentinel check that returns 1, the starting `row`, the assignment after the loop, and the reset in the exception path. Every place that means the requested page has to stay the bare parameter: the progress event's `setRow(pageIndex + 1)`, the `lastPage == pageIndex` comparison and `lastPage = pageIndex`. If I miss one qualifier, the code still compiles silently and either reprints the wrong rows or never terminates.

In `run()`, the local margin variables inside the layout cases stay as they are. Only the fields get the new names, so `setImageableArea(left, top, this.rightMargin, this.bottomMargin)` passes the same values as before. After `validatePage`, the four fields take the validated imageable X, Y, width and height, and the debug logging prints those same values. The later layout math in `print` reads `leftMargin` for `textX` and `bottomMargin` for `textY`, and that stays consistent with what `run()` stored. The cancellation path (`job.cancel()`) and the completion event (`setFinished(job.isCancelled())`) keep their logic.

Any other subclass of the base printer that is not yet updated will need the same treatment. Anything outside the printers that touched the old fields or methods by name probably needs a look too.

For tests, the build succeeding is the first bar. Beyond that, a print run against a mock `PrinterJob` should pin down several things. Each layout produces the same imageable area as before. A page requested twice restarts from the same first row. Once all rows are consumed, the next call returns 1. Listeners receive one progress event per call to `print`, with row `pageIndex + 1`, and a final event with row 100. A `PrinterException` from `print()` yields an error event with the exception's message and a cancelled job.